In WitcherSilverSwordItem.hurtEnemy, the entity type is put into a local variable that is used only once, and that needs an EntityType import just for this. The check should be simpler to read, with behaviour unchanged. The same single-use-local cleanup is being done across the mod.

Right now hurtEnemy stores target.getType() in a local `type`. It then tests `type.is(WitcherEntityTags.SILVER_VULNERABLE)` and, when that passes, reads the attacker's ATTACK_DAMAGE and hurts the target with a SilverDamageSource. The local is used exactly once, so it adds nothing. It is also the only reason the file imports net.minecraft.world.entity.EntityType, going by this method. I'll inline the call into the condition and drop the import.

This is a behaviour-preserving refactor. getType() is still called once, on the same target, before the same tag check, so ordering and side effects stay the same. Nothing outside the method has to change. The compile should confirm that EntityType has no other use in the file. There is no new logic to test. The existing expectation still holds: silver-vulnerable targets take the extra silver damage and others don't.